The app's account, order and payment flows are supposed to reach the server over https, but the tests never check this. A request that quietly falls back to plain http would still pass. The tests for these flows, including submitting an already-paid identify-modify order, should fail whenever plain http is used.

Today the already-paid test in IdentifyModifyTest logs in and opens the modify screen. It marks the order's goods record as charged in the store, clicks tv_submit, and waits for the "订单已支付" toast. Nothing checks which scheme the request uses. I want a scoped guard in ServerRule that refuses plain-http requests while a block runs. Keeping it scoped lets each test decide which steps must be https. Setup steps outside the block, like login(1) and modify(1), are left alone, so the guard covers only the flow under test. A global switch would force every fixture onto https at once.

The submit path probably branches on the phone_number_checked preference. It may detour into a phone check first. So I set that preference through PreferenceUtils, as it would be after a check, and the guarded block then covers only the payment request. Inside the guard the test still expects the same toast. After the block it still asserts that the activity is not finishing. The same wrapping goes into the other flow tests: login, registration, password reset, the phone check, opening order detail, and the sidebar update check.